The email picker dialog implements the support library's loader callbacks and uses the support loader manager and cursor loader, but every reference goes through short, unclear names such as android.support.v4.a.ah, android.support.v4.b.d, lm.b(...) and adapter.b(...). These names probably do not match the support library the project builds against, and nobody can tell from reading which loader method is which. The dialog should use the library's real, readable API while loading, showing and resetting contact emails exactly as it does now, in step with the sibling dialogs and the history list.

EmailPickerDialog implements android.support.v4.a.ah and overrides three methods all called a: one takes an int and a Bundle and returns a new android.support.v4.b.c over the email content URI filtered by contact id, one takes just a loader and clears the adapter, and one takes a loader and an Object and passes it to handleCursor. In onActivityCreated it gets the support loader manager, calls lm.b(LOADER_ID), checks loader.l(), and then calls either lm.b(LOADER_ID, null, this) or lm.a(LOADER_ID, null, this). onDestroy calls lm.b(LOADER_ID).q(). I can only work out what these mean from argument shapes and the log messages, and they probably do not resolve against the support library the project compiles with.

The fix maps each name to its library equivalent, one to one: the interface becomes LoaderManager.LoaderCallbacks, b.d becomes content.Loader, b.c becomes CursorLoader, and the three a overrides become onCreateLoader, onLoaderReset and onLoadFinished according to their parameters. On the manager, the single-argument b is getLoader, the three-argument b is restartLoader and a is initLoader. On the loader, l is isStarted and q is stopLoading. On the adapter, b is swapCursor. I need to check that the adapter field really is a support CursorAdapter so swapCursor resolves. I keep the raw LoaderCallbacks type and the Object-taking onLoadFinished with its cast to Cursor, not switching to LoaderCallbacks<Cursor>. Generics would be tidier, but they would change the override signatures and how handleCursor is reached. This change should stay a naming change.

The control flow must not move. The restart branch is taken only when a loader exists and isStarted is true, and every other case goes to initLoader. Keeping this condition's direction exact matters, because PhoneNumberDialog writes the same choice inverted, as loader == null || !isStarted leading to initLoader. handleCursor keeps its empty-or-null branch and only swaps the cursor otherwise. The log strings stay as they are.

The same renaming has to happen in PhoneNumberDialog, ProfileDialog and HistoryFragment, which implement the same interface. HistoryFragment needs extra care because its Cursor-typed overload also becomes onLoadFinished, and the Object version delegates to it. The other changed files still need a look for leftover short names. A test should confirm that the project builds against the support library, that opening the picker for a contact with emails fills the list, that no emails takes the empty branch, and that reopening while the loader is started restarts it rather than reusing stale data.